The cached cover-playlist error handler in the library UI still relies on cryptic short-named RxJava types and a method named `a`. It should use the real RxJava interfaces and method names, like the other library handlers, so it is readable and stays consistent. Its behaviour must not change.

Right now ErrorToEmptyCoverPlaylists implements an interface named e_2, from a package whose purpose is unclear. It maps a Throwable to an l_2 of cover-playlist lists, and its method `a` returns `i_2.i()`. From how the sibling handlers are used, and from what the class comment says (an error becomes an empty stream), these are probably RxJava's Function, ObservableSource and Observable, with `i()` meaning empty. The same migration is going on in the favourites handlers, in EmptyListOnError, and in the presenters. So I am switching this class to the io.reactivex types. That means implementing Function and overriding `apply`, with `Observable.empty()` as the return value.

I am doing a straight rename instead of something broader, such as inlining a lambda at the call site. That keeps the shared INSTANCE singleton and the generic signature as they are, so onErrorResumeNext callers need no edits. They do still need a look to confirm they compile against the real Function type. The unused T and R type parameters and the raw INSTANCE stay as they are. A test should check that a failing cached source completes empty while the online result still arrives.